The EventBus messages between screens are identified by bare integer codes. This activity posts 28 for "load Drive backup" and 14 through 18 for the local share, save-to-gallery, move, copy and delete actions. The subscribers switch on the same literals, and other screens do the same with codes like 3–11, 19–21 and 26. Nothing ties a sender's number to its receiver except the comments, so adding or reordering an action invites silent mismatches. Every sender and receiver should refer to each action by a readable shared name, with no change in behaviour.

Right now loadBackUp posts a sticky MessageEventV3 built with the literal 28 and then hides rl_loadBackUp. The local-actions sheet wires five click listeners that post sticky events with the literals 14, 15, 16, 17 and 18. The comments say these mean share, save to gallery, move, copy and delete. On the receiving side, LocalBackUpFragment switches on getActionType() with the same bare numbers. The only thing keeping the two ends in step is that someone typed the same digit twice. The same pattern runs through MainActivityV3 and HomeFragmentV3.

I'll give each code a named constant on MessageEventV3 and use those names at both ends. Here that means KEY_LOAD_DRIVE_BACKUP for the backup button, and LOCAL_SHARE, LOCAL_SAVE_TO_GALLERY, LOCAL_MOVE, LOCAL_COPY and LOCAL_DELETE for the sheet. An enum would give stronger typing, but the constructor takes an int and every subscriber switches on an int. Plain int constants on the event class keep the switch statements valid, because compile-time constants are allowed as case labels. They also avoid touching the event's shape. The constants must keep exactly the current values, so sticky events still route the same way. I still need to check where 28 is consumed and confirm it maps to the new name. The receiving side of the local actions has to switch to the same names, which is LocalBackUpFragment's switch. MainActivityV3 and HomeFragmentV3 get the same treatment for their codes.

A duplicated value among the new constants would quietly merge two actions, so I'll keep them distinct. A test should post each named event and check that the matching handler runs. It should also assert each constant's numeric value, so that routing for sticky events stays as it is today.